When getFileDescriptor() on FileVideoElement is called more than once, each call opens a new stream and the earlier one is never released. A resource that opens as something other than a FileInputStream makes the cast fail and leaves that stream open. Repeated calls should not leak streams, and non-file resources should still just return null.

Right now getFileDescriptor() opens this.path through the engine's resource manager and, if the result is non-null, casts it to FileInputStream, stores it in this.stream and returns its descriptor. Two things go wrong. Calling it again overwrites this.stream without closing the previous one, so only the last stream is ever released by close(). If the resource manager hands back some other InputStream, the cast throws, the exception handler probably just leaves fd as null, and that stream is never closed.

I'll call this.close() first so any kept stream is released before a new one is opened. I still need to check that close() can run when this.stream is null, and that it resets the field. Then I'll test with instanceof FileInputStream instead of a null check. A non-null stream of another type gets closed at once, and the method returns null as the comment promises.

Tests should cover three cases. Two calls in a row leave the first stream closed. A non-file stream comes back closed with a null result. A missing resource still returns null.